The asset detail screen and its related helpers depend on a set of in-house wrapper types in the unnamed package. These wrappers cover launch options for scene transitions, lifecycle observation, and shared-element callbacks. What they do is unclear from their names, and they duplicate behaviour that AndroidX already provides. Because of that, anyone reading or changing the transition and lifecycle code has to learn an extra layer first. We want the detail screen, the bridge helper and the review-video launcher to use the standard AndroidX equivalents directly. The transition and lifecycle behaviour users see should stay exactly as it is today.

Today BaseAssetDetailActivity builds its launch options through ProcessOptions.create(sender, transitionImage, transitionName), and it does so only when a transition image is present. It also stores the thumbnail drawable in AssetDetailTransitions, so the detail screen has something to draw while the transition runs. AssetLoadTask implements LifecycleCallbacks2 and uses @OnLifecycleEvent annotations. TransitionCallback extends TransitionElementCallback and overrides onMapSharedElements(names, sharedElements). All three names are in-house, and judging by how they are called they probably just mirror ActivityOptionsCompat, LifecycleObserver and SharedElementCallback. ReviewVideoActivity already calls ProcessOptions.makeCustomAnimation(...).toBundle(). AssetDetailBridgeHelper already imports SharedElementCallback but still implements LifecycleCallbacks2.

My plan is to swap each wrapper for its AndroidX counterpart, one for one. ProcessOptions.create becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same arguments. makeCustomAnimation keeps its name on ActivityOptionsCompat. LifecycleCallbacks2 becomes LifecycleObserver. TransitionElementCallback becomes androidx.core.app.SharedElementCallback. I prefer this over keeping thin adapters or turning the wrappers into aliases, because every call site already matches the AndroidX signatures, so an adapter would only add another layer. The options variable keeps its null default when there is no image, so the way it is passed to the start call needs to keep handling null. The @OnLifecycleEvent methods rely on LifecycleObserver being the marker interface, so they should keep working without edits. I still need to check that the onMapSharedElements override has the same signature on the AndroidX class, and that whatever registers TransitionCallback expects SharedElementCallback.

Other files also need updating. The wrapper imports have to go wherever they are used, and any remaining users of these classes elsewhere need a look before the classes can be deleted. A test should pin down three things. Launching with an image should produce a scene-transition bundle carrying the preview transition name. Launching without an image should still start the activity with no options. The shared-element mapping should still point at the current pager item after paging.